BinaryStoreConfigImplLite's equals and hashCode ignore the linked data catalog entry URI. Two configs that differ only in that URI therefore compare equal and hash the same. They should be told apart, so sets, maps and change checks treat them as distinct configurations.

Right now hashCode folds in getEditionURI, getGraphmartURI and getDatasourceURI with the usual prime-multiply pattern, along with whatever comes earlier in the method. equals compares the same URIs with null-aware checks. The class has a getLinkedDataCatalogEntryURI accessor, but neither method uses it. Two configs that point at different catalog entries collapse into one, and a changed catalog entry can go unnoticed by anything that relies on equality.

I'll add the field to both methods, following the existing null-check style exactly, right after the datasource URI. Keeping the two methods in step preserves the equals/hashCode contract. A null on one side and a value on the other must make the objects unequal, and null on both sides counts as equal. Tests should cover configs that differ only in this URI and come out unequal, identical values (including both null) that come out equal with matching hash codes, and the one-sided null case.